The reset-password presenter is hard to read and maintain. Its constructor and request pipeline use short, unclear type and method names in place of the reactive library's normal API. It also imports the error logger from a package that differs from the other auth presenters. The presenter should read as plain RxJava: the request runs in the background, results come back on the view's scheduler, and completion, error and success are clearly named. Behaviour must stay exactly as it is today.

Today `ResetPasswordPresenter` takes its scheduler as an `h.e_2`. `requestReset` chains `.b(h.g.a_2.c())`, then `.a(getScheduler())`, then `.a(new h.c_2<SignUpResult>())`, and the observer overrides `w_()` and two `a(...)` methods. By position and argument type I read these as `subscribeOn` with the io scheduler (probably), `observeOn` the presenter's scheduler, and `subscribe`. The observer methods map to `onCompleted`, `onError(Throwable)` and `onNext(SignUpResult)`. The names are unclear, and nobody can change this code with confidence while it reads like that. `ResendConfirmationPresenterImpl` and `SignUpCompletePresenter` have the same shape, and each currently pulls `ErrorLogger` from a different package.

I'll switch to the standard rx.* types: `Scheduler`, `Observer` and `Schedulers.io()`. I'll import `ErrorLogger` from `com.ixrivik.app.common.util` to match the sibling presenters that now use it. I considered keeping thin local aliases, but the sibling presenters are moving to the same plain API. One consistent vocabulary across the auth features is worth more than a smaller edit.

The callback bodies stay as they are. On error, progress is hidden before the error alert, so the non-cancelable dialog does not sit on top of it. On success, progress is also hidden first. Both paths call `getValue()` without checking that a view is still attached. I'm not touching that here, but it deserves its own look. Whatever constructs this presenter, probably a module or factory, must now supply a real `Scheduler`, and I need to check that.

A test should use an immediate scheduler for `observeOn`. It should check that success hides progress and then takes the success branch, and that failure hides progress before reporting the error. The io `subscribeOn` is hard-coded, so the test will probably need an RxJava scheduler hook to keep it synchronous.